The USB accessory setup code passes raw magic numbers to controlTransfer for the request type (0x40). Readers can't tell what the value means without looking up the USB spec. The ask is to express it with the platform's named USB constants so the intent is clear, while keeping the same wire behaviour.

Right now sendAccessoryString calls connection.controlTransfer with 0x40 as the requestType, request 52, value 0, the caller's index, the string bytes, and a 100 ms timeout. 0x40 is a host-to-device vendor request. Android's UsbConstants already names both parts: USB_TYPE_VENDOR (0x40) and USB_DIR_OUT (0x00). OR-ing them yields exactly 0x40, so the bytes on the wire don't change. Only readability improves. I'll add the UsbConstants import here. The request numbers 52 and 53 are the AOA send-string and start codes; they have no platform constant, so they stay numeric.

The start-accessory call in UsbEventReceiver uses the same 0x40 and should get the same treatment for consistency. That file probably needs its own UsbConstants import, which still needs a check. The same cleanup fits other raw literals elsewhere: the SDK_INT 33 check in MainActivity and the modifier bit 1 in PlayerActivity. A test can pin that the OR-ed value equals 0x40.